Several Robolectric screen tests each carry their own private copies of the same helpers: opening a MainActivity tab, fetching a list row, reading a TextView's text, reading a private field. The copies drift and add noise. The tests should share one set of helpers, with unchanged test behaviour.

In this history test, the row-building loop calls a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). The other screen tests define nearly identical text, row, openTab and field helpers. The node and wallet tests also share userWith and serverBalance. I'm moving the UI ones into a package-private Ui class and the server ones into StandIn. Each test then imports them statically. I'm not going with a common base test class, because static imports keep each test's structure as it is and work with the different runners.

Here the only helper in use is text on a View, so I drop the private method and the now-unused TextView import, and import Ui.text statically. The shared text has overloads for View, Activity and Dialog. The history calls pass a View row, so they should still resolve to the View overload. The existing assertions stay as they are and should keep passing. That is the check that the shared helper reads the same text as before.